This contacts-permission screen's view model is out of step with the emergency contacts manager and guardians flow APIs it calls, so it probably fails to compile. It should read emergency contacts and move to the next guardian screen as intended, without changing behaviour.

The view model reads `emergencyContacts` once, when it is built, through `emergencyContactsManager.getEmergencyContacts()` and falls back to an empty list on null. After permission is handled, it calls `guardiansFlow.addContacts(localContactsAccess = true)` when `currentStep` is `ADD_GUARDIAN`, and otherwise calls `guardiansFlow.manageGuardians(localContactsAccess = true)`. Those members no longer match what the manager and flow expose. The manager gives emergency contacts as a property, and the named parameters on the two flow methods are `fromSettings` and `remove`. In Kotlin a named argument must match the declared name, so I rename the arguments rather than switching to positional calls. Named arguments keep the intent readable, and a mismatch fails at compile time instead of silently binding to the wrong value.

I keep the null-to-empty fallback and the `ADD_GUARDIAN` branch condition as they are. For `manageGuardians`, I still need to confirm that passing `true` to `remove` gives the navigation this screen wants. The same renames probably affect other callers, such as the add-emergency-contacts view model, the tracker-expired fragment and `ContactsProvider`, and those need updating too. A test should check that `emergencyContacts` is empty when the manager returns null. It should also check that each `currentStep` path calls the right flow method with `true`.